Ad positions can only reach the Baidu network today: every network knows its own source by a hidden name that reads as the empty string, so "" is the only source a config can name, and it maps to Baidu. A config should be able to pick any network (Baidu, GDT, CSJ, the others). Tests should exercise that same path rather than swapping the "" registration themselves.

Right now the test harness's load takes a loader factory, registers it under "" with AdSource.register, and writes a config whose adSource is "". RewardVideoTest also re-registers the Baidu factory under "" in its setup, because other tests overwrite that slot. The core's start registers only one source, "" for AdLoaderFactory2, so no config can name another network. The source names cannot fix this, since they all read "". The factory classes, however, each have a distinct simple name, which makes a usable key. So the core is going to register each network under its factory type: AdLoaderFactory2, AdLoaderFactory4, AdWorkerFactory (wrapped in a GDTSource) and CsjLoaderFactory. It keeps "" pointing at Baidu so existing configs still work.

The harness then stops registering anything. load takes the factory's class and puts its simple name into adSource, which checks the same lookup the core uses in production. With that in place, RewardVideoTest's own "" registration can go. Other harness callers probably pass a factory reference today and will need to pass the class instead. Tests should show that each network's config name resolves to that network's loader, and that "" still loads Baidu.